The edit-pages screen pads its layouts for the system bars. It reaches them through the view bindings, but the filter options binding does not expose its root view under the name that screen expects. The filter panel's root should be reachable there too, like the pager toolbar's.

FilterOptionsBinding holds its top-level ConstraintLayout only as rootView, which the constructor assigns. The edit screen reads these bindings by field and wants the root under the name it uses for getRoot(), probably `root`. The sibling PagerToolbarBaseBinding is gaining a public rootView set from _root for the same system-bar padding. So the filter panel's root view also needs to be a public field under the expected name.

I'll add a public final ConstraintLayout root and assign it the same rootView in the constructor. Then both fields point to one view and nothing existing breaks. Renaming rootView instead would break any code that already reads it, and a getter method wouldn't match how the screen reads fields. The caller that applies the insets still needs checking to confirm which name it uses. A test should check that the binding's root is the very same object as rootView.